The chat search bar header binding implements an unclear interface, Y1.a_2, and looks up its search bar through the cryptic R4.a_2.v helper. It should instead use the standard AndroidX view binding contract and lookup, the same as the other binding classes, so it stays readable and interoperable.

Right now ChatSearchBarHeaderBinding implements Y1.a_2, and its bind method finds the ZMSearchBar under R.id.panelSearch by calling R4.a_2.v(id, rootView). The names don't say what the contract is or what the lookup does. Note the argument order: id first, then root. The sibling bindings (ExternalContactsBinding, MeetingChatParticipantsBinding, JoinPublicGroupBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This class should match them rather than keep its own pattern.

The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and swap the lookup for findChildViewById. When I do, I have to flip the arguments to (rootView, id). The null check and the missingId break stay as they are, so a missing panelSearch still goes to the existing error path. This file already imports R, so unlike the siblings there is no AppResources rename here. I should check that the viewbinding artifact is a module dependency and that getRoot still satisfies the interface. A test should bind a layout with and without panelSearch: with it, the binding returns that view; without it, the missing-view error names panelSearch.